The image pager view still names its ViewPager field `bannerPager` and its image-loading helper `updateBanner`. Those names look copied from the banner widget, and this view shows a map's images, not banners. The map model's accessor is misspelled `getImagesListFroDisplay`. Similar typos and vague names turn up elsewhere in the project: "Equeal", "EXTENTION", "howtoast", "Parametr", and parameters called `map_data` that really hold a type string. Please clean these up so the names say what the code does and can be searched reliably. Behaviour must not change.

In the images pager, `bannerPager` is bound to `R.id.images_pager`. It is used in `milton_initPager` to hook up the page indicator, and in `updateAdapter` to set the adapter and jump to item 0. `updateBanner` loads a URL into an ImageView through Picasso when the string has characters. The javadoc on `getData` also refers to `updateBanner`. `update` pulls the list from `map.getImagesListFroDisplay()`. None of this is wrong in behaviour, but the names are misleading and one is a typo. I'll rename the field to `imagesPager`, the helper to `updateImage`, and the model call to `getImagesListForDisplay`, and I'll fix the comment so it names the right method.

A plain rename is the right scope here. I'm not restructuring the adapter or the empty-list handling. The adapter is still rebuilt on each `update`, and with an empty list the current item and indicator are left as they are. Renaming the Butter Knife field means the generated `_ViewBinding` class has to match: it assigns and clears the field by name and carries the name in its error string. That class is probably regenerated on build, but I'll update it so everything stays consistent.

The same cleanup reaches other files: `getNotEqualQuery` in the gateway base, `SKIN_EXTENSION` in the folders parse helper, and `milton_showToast` in the base activity and the deleting activity. I'll also rename the `map_data` parameters of `getMapType` and `getTypeByString` to `typeString`, plus some local names (`intent`, `message`, `stringId`). Every caller of these renamed members still needs a search so nothing is left pointing at an old name, including subclasses of the base activity that call the toast method. No test should need new assertions. A build and the existing tests should pass unchanged, and a quick check that the pager still shows images and resets to page 0 would confirm it.